The main page (MainPageActivity) starts backend requests, such as the initial list load and the contact screen's phone request. If the user leaves the page while one of these is still out, the answer can come back after the activity is destroyed and still try to update or act on the dead screen. This can crash or leak. Answers that arrive after the page is gone should be dropped quietly. Separately, the about, terms and contact pages should load over https rather than plain http, and the tests should match that.

Today the main page fires off its requests in onCreate-era code: the list adapter is filled when the first answer arrives, and the contact screen's phone button sends another request. Nothing probably ties those callbacks to the activity's lifecycle. A response that lands on the main looper after pause, stop and destroy will still run its handler against views and a context that are finished. The content fragment loads its about, terms and contact pages from plain http URLs. The existing test asserts the about and terms URLs, so it has to move to https along with the fragment.

The fix belongs on the answer path. Each callback should check whether the page is still alive, or the page should cancel or detach its pending requests when it is destroyed, so that late answers are ignored. Guarding at the callback is more robust than trying to cancel network calls that may already be in flight. I still need to check where the main page registers its callbacks and whether a shared helper exists that other screens also use.

The test needs to reproduce the timing. It builds the page, tears it down right away, then idles the main looper. It polls until a posted task shows up or a 5-second bound passes, and idles again so the late answer actually runs. It does this once for the bare list load. It does it again after opening contact and tapping phoneBtn, which waits first for the rvList adapter to exist. The test passes as long as nothing throws while the late answers run. The about/terms assertions switch to the https URLs.